The fragment tag constant used by PostFragment for the reply screen is named R_COMMENT_TAG. Its name is unclear and does not follow the TAG_ prefix the other tag constants in the same companion use, such as TAG_LOG_IN_SHEET and TAG_ACCOUNT_SHEET. It should be named consistently so readers can recognise it as a fragment tag. The tag's string value and its behaviour must stay the same.

PostFragment opens ReplyToCommentFragment in two places. One is for a reply to the submission and the other is for a reply to a nested comment. Both replace android.R.id.content and add a back stack entry, and both use the private constant R_COMMENT_TAG, whose value is "REPLY_TAG". The other tag constants in the companion start with TAG_. The R_ prefix looks like a resource reference and reads oddly, so I am renaming it to TAG_REPLY. I am keeping the string value "REPLY_TAG" exactly as it is. Any lookup by tag or back stack entry name that uses the literal string, here or probably in other code, keeps matching that way.

The constant is private, so only this file is affected. Both replace calls and both addToBackStack calls need the new name. Nothing changes at runtime, so I do not need a new test. A quick check that the two reply paths still open the reply screen and that Back returns to the post is enough. Other files get similar naming cleanups at the same time, such as listener parameter renames and adapterIntent in the widget provider, but they do not depend on this one.